The generated routine classes spell their label control codes as bare numbers. They use -1 for a label that finished normally and -3 for a session exit request. These numbers appear in every early-return check, every end-of-label return, and every call-stack failure handler. A reader has to already know what -1 and -3 mean, and nothing ties them to the runtime's own definitions. I want these checks and returns to use the runtime's named label codes, in this routine and in its sibling routines. Behaviour must stay exactly the same: normal completion, exit propagation and the call-stack failure path must all work as they do today.

Today this routine's label methods all follow one pattern. `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILE` and `lbl_PROCESS` in order and stores each result in `_Sys_PostGlobus`. If that result is anything other than -1, it returns the result at once. The label bodies end by setting `_Sys_ReturnTo = -1` and returning it. After each external call to OPF or CACHE.READ, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The gosub dispatcher has a catch around `checkCallStack` that calls `session.setStateSubroutine(-3)`. The meaning of each number lives only in comments such as "A subroutine state of -3 after the call aborts the run."

The runtime base class probably already defines named codes for these two states, `LABEL_NULL` for the normal "no jump" result and `LABEL_EXIT` for an exit. Before I rely on that, I need to confirm two things: that `jRunTime` or its parents declare them, and that they equal -1 and -3. If the values differ, this is no longer a rename but a behaviour change. It would also break every `!=` and `==` check that pairs with a literal somewhere else.

I am doing this as a direct substitution at each site, not by adding per-class constants or a helper such as an `isExit()` method. The routines are all shaped the same way, and sibling classes such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl get the same treatment. Referring to the inherited names keeps one definition. It also keeps the code recognisably aligned with the other routines. A local constant would just create another copy that could drift.

This substitution covers the return-code and session-state sites. Those are the `!= -1` checks on `_Sys_PostGlobus`, the `_Sys_ReturnTo` assignments, the `getStateSubroutineAfterCall()` comparisons and their returns, and the `setStateSubroutine` call in the dispatcher's catch block. The local `label = -3` and `_Status_ = label` assignments next to that call stay as they are here. They are bookkeeping inside the dispatcher loop, not values compared against the session. The existing comments still describe the codes numerically. That is still accurate as long as the constant values match, so I leave them.

A few cases need care. In the branch on a missing `_R_REDO_INTERFACE_PARAM` or `_R_PLANILLA` record, the early return must keep returning the normal-completion code, so `R.DATA` is left untouched and the caller carries on. The `lbl_READ_RECORD_PLANILLA` call nested inside the loop also propagates anything non-normal. It has to keep using the same "not normal" test as `main`, or an exit raised during a payroll read would be swallowed. In both the unit-test stub branch and the direct `INSTANCE(session).invoke` branch, the following exit check runs unconditionally, and that stays true.

For tests, I want a run where every call completes normally. It should return the normal-completion value from `main` and populate `R.DATA` as before. Another test should make the stubbed OPF or CACHE.READ leave the subroutine state at the exit code. It should assert that the routine returns that exit code immediately, without running the following labels. A third test should force `checkCallStack` to throw inside the dispatcher and check that the session state becomes the exit code. I would also add a single assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3`. That pins down the equivalence this whole change depends on.